Two public helpers in IntraPredictor have names that describe something other than what they compute. One reads as a size and the other as a whitespace check, yet both return a 512-or-0 flag. Readers of the prediction code are misled, so the names should state what the values mean.

Today leftSizeMinus1 returns 0 when leader[i] is zero and otherwise returns 512 only when codes[i] is 9, 10 or 11. whitespaceFlag returns 512 when buffer[pos] is 9, 10 or 11 and 0 otherwise. Neither is a size minus one, and calling the second one a whitespace test hides its role in intra prediction. That makes call sites hard to follow next to the new table and offset classes, which use AV1 terms. I am renaming them to smoothFlag and chromaSmoothFlag, and treating the second as the chroma counterpart of the first. The bodies and the 512 return value stay exactly the same.

Since both methods are public, every caller has to move to the new names. I still need to check the whole project for uses, probably in the encoder. I could keep the old names as delegating aliases, but that would leave the misleading names in place, so I am not doing that. A test should pin down that behaviour has not changed. smoothFlag must return 0 for a zero leader byte even when the code is 10, and 512 for a nonzero leader with codes 9, 10 or 11. chromaSmoothFlag must return 512 only for 9, 10 and 11, including with neighbouring bytes such as 8 and 12.